When no date has been set, the date wheel dialog opens on today's date even if today falls outside the configured start/end range. The wheels then show a date the user shouldn't be able to pick. The default should stay within the allowed range.

In the dialog setup, after the confirm and cancel listeners are wired, the code checks `initialized`. If `setDate` was never called, it calls `setDate(currentYear(), currentMonth(), currentDay())`. Nothing compares that date with startYear/startMonth/startDay or endYear/endMonth/endDay. When the caller limits the range to the past or the future, today lies outside it, and the wheels open on a value beyond the limits.

I'll clamp the default. I encode each date as year*10000 + month*100 + day, which orders correctly as a single integer. If today is before the start, I set the start date. If it is after the end, I set the end date. Otherwise I keep today. This avoids comparing year, month and day field by field. An explicit `setDate` call is still left alone. A test should cover today before the range, after it, and inside it, including today equal to either bound, which must stay as today.